The calendar in the download dialog misbehaves in several ways. The date button should open the month picker, as it does in playback, but only once a camera is chosen. A month picked there can land on the wrong month after the previous or next month buttons were used. Tapping a camera while viewing the same month in another year selects a day and queries it. Tapping a blank cell before the 1st is treated as a day. A refused record query leaves the dialog waiting for a reply that never comes. The wanted behaviour matches the playback dialog.

In the download dialog's click switch I plan to handle btnDataValue by showing tpDialog. The picker's onDateSet immediately calls NVR_GetRecMonthCal with arrayNvrLocalDeviceInfo indexed by getmNowVedioBackPlayIndex(), so the picker must only open when that index is 0 or more. That is the same requirement the month buttons have, so I check the index before showing the picker and otherwise ignore the tap.

The picker sets year and month directly, but onGridViewSetAdapter looks at Utils.monthCallType. The existing comment says it still applies whatever shift is pending. If the last action was the previous or next month button, type 2 or its counterpart is still set, and the picked month gets shifted once more. Setting monthCallType to 1 in onDateSet marks the month as already final. This is simpler than clearing the type after each shift, which would touch every caller.

In the camera-tap path the check is `t_year == year || t_month == month`. With `||`, viewing the same month a year earlier counts as "today's month", so it stores t_day, t_year and t_month as the selected day and queries it. Both must match, so I use `&&`. A test should pick the current month of last year, tap the camera, and confirm that no day is chosen and no query is made. The record query path increments Utils.dialogQueryCount before NVR_QueryRecord. When the SDK refuses the query, as it does when no day is chosen, no reply arrives and the counter never drops, so whatever waits on it probably hangs. I decrement the counter when the call returns false. That keeps the count equal to the replies still expected without changing the reply handler.

For the day grid, taps are gated only on isDeviceSelected. The leading cells before the 1st have empty text, and tapping one is treated as a day. I add a check that the tapped TextView's trimmed text is not empty. The playback dialog's GridView handler has the same hole, so it gets the same guard to keep both dialogs alike.

The tests should cover a month that starts mid-week, such as May 2030, which starts on a Wednesday, and confirm that item 0 does nothing in either dialog. They should also cover going back a month and then using the picker, and check that the shown month is the one picked and not shifted again. Moving between months and back should restore the recorded spans, and a camera tap in an earlier year's month should leave no query pending.